The printer host activity decides whether to start the Bluetooth service by comparing its state against a bare 0. The code should say plainly that this means "not started yet", so readers and future state changes do not misread or break the check.

Today, in onResume and in the path that creates a new BluetoothService with Application.mHandler, the activity calls mService.start() only when getState() equals 0. That keeps the service from being started twice. The comment next to the first check has to explain that 0 means the service has not been started. The problem is readability and fragility: the number only makes sense if you know the service's internal numbering, and nothing ties the two together. I want both checks to compare against a named "none" state on BluetoothService, so the meaning sits in the code itself.

The constant probably needs adding to BluetoothService with the value 0, and the service's own state handling should use it too. I still need to check that. Behaviour must not change, so a test should confirm that start() runs once from the initial state and is skipped when the service is already listening or connected. The existing comments can then be trimmed.